When someone taps a person found in Konnect people search, the app opens the back side of that person's kard. From there the user cannot send a connection request. Tapping a person should open their front kard, where connect, accept and reject are available. That lets a request be sent and then seen by the other person.

Right now `Utils.goToPeopleDetail` starts `BackUserKardActivity` for result and passes the whole `VSKard` under `BACK_KARD_INFO`. That is the same screen `goToBackUserKard` opens, so a person picked from search lands on the read-only back of the kard. They never reach the screen that has the connect button (`ll_connect_user`) and the request-sent state (`rl_request_send`). The screen that handles connecting is `FrontUserCardActivity`. I'll point this helper at it and pass the kard's `getFkKard()` under the `"fk_kard"` extra, which is probably what that activity reads. It still uses `startActivityForResult` with the caller's `requestCode`, so callers that wait for the traded kard keep working. I'll write that contract down in a short doc comment.

I shouldn't change `goToBackUserKard` itself. Other places legitimately want the back side. I still need to check each caller of `goToPeopleDetail` to make sure it expects the front-kard result and doesn't rely on the back-kard payload.

A test should sign in one user and search for a stranger by name. It should open the row and assert that a `FrontUserCardActivity` appears. Then it should tap connect, send a message from `ConnectionSendRequestActivity`, and check that the request-sent view is visible. Finally it should sign in as the stranger and find that message in their connection requests.